The project is moving from the old Android support data binding library to AndroidX. The campaign logo response callback still uses the pre-AndroidX ObservableField, and it points at the campaign package's old ResponseErrorHandler. It needs to compile against AndroidX and the shared error handler, with unchanged behaviour for the user.

CampaignLogoFieldCallback extends OnResponseListener<Boolean> and holds an ObservableField from android.databinding. On failure it calls ResponseErrorHandler from com.lanlalin.indiegame.campaign.ui.common.web. In onError it calls showError(context, code), and in onServerError it calls showServerError(context, statusCode). The comment says failures are shown to the user and logoField keeps its current value. Other view models and dialogs across the app are switching to androidx.databinding, so this file has to follow or it won't build.

The error handler the campaign code should use lives in com.lanlalin.indiegame.web.error. It names its entry points differently: showCampaignError for app error codes and showHttpError for HTTP status codes. So I'm mapping the calls one to one rather than keeping a local wrapper around the old class. I still need to check whether the old handler has any callers left before removing it. I also need to confirm that showCampaignError surfaces the same messages showError did. A test should check that onError and onServerError each call the matching handler and leave logoField untouched.